The futures trade keyboard screen no longer fits the updated view callbacks and navigation helpers used across the futures module. It should still open as an overlay with its slide-in and slide-out animation, and typed keys should reach the password field.

Today the fragment overrides onRequestStart with an empty body. The view contract it implements probably now expects hideLoading instead, as the sibling transfer fragments do, so I rename the override and keep it empty. The keyboard has no loading state to clear.

The fragment is opened with Navigator.openFragment, followed by overridePendingTransition with the cricle_comment_ppw and cricle_comment_close_ppw animations. A keyboard meant to sit on top of the current screen fits a transparent host better, so I switch to Navigator.openTransEmptyActivity rather than the plain openEmptyActivity used elsewhere. The pending-transition call stays right after opening so the animations still apply.

In the non-password branch, passwordView.append(text) gets an explicit String.valueOf so the key is always appended as text, whatever type text arrives as. To verify, I would open the keyboard and check that it animates over the previous screen, that typed keys append to the password field, and that the existing etXJYSafePwd focus handling is unaffected.